The class that holds the shared interstitial ad and the navigation click counter has cryptic names: the class is `m3_2`, the ad field is `n`, the counter is `o`, and the loader is `f`. Every screen that gates navigation on "every third click shows an ad" reads and writes these. The tests do too, so lines like `m3_2.o = 3` say nothing about what is being set up. I want the class, its two fields and its load method given descriptive names. Behaviour stays exactly the same, so that the ad-gating logic and its tests can be read without guessing.

Today `m3_2` holds two public static fields. `n` holds the loaded interstitial and `o` counts meter openings. `f(activity)` loads the next interstitial. In `StudMeterClickListener`, case 0 checks `o % 3 == 0`. If `n` is set, it shows the ad and hands navigation to a `NavigationAction`. Otherwise it calls `f` and starts `AnalogMeterActivity` directly. It bumps `o` on every path. The tests in `AdsTest`, `StudMetersTest`, `MetalMetersTest` and `ScreensTest` reset and poke these fields directly. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, and that makes the gate and its tests hard to follow.

I'll rename them to `SharedInterstitial`, `interstitialAd`, `clickCount` and `loadNext`. I'll keep the same package, so each user only changes its import. I'm keeping the fields public and static rather than hiding them behind accessors. The tests assign them directly to set up scenarios, for example nulling the ad or setting the counter to 3 or 6. Accessors would also change how call sites read and write state, which is more than a rename. The loader keeps its current guard: it does nothing when `AdHelper` reports ads disabled. Otherwise it stores the loaded ad from the load callback. `ScreensTest` relies on the field staying null when ads are bought off.

Beyond the listener and the four test classes, other code probably touches these members. The dismissal and failure callbacks that clear the ad and move on, such as `AdDismissNavigator` and the `NavigationAction` paths the tests drive, likely do, along with the metal-detector click handling. Each of those needs its references updated, and I need to search the whole project for any remaining uses of `m3_2`. Comments that mention `o` by name, like the one in the listener's default branch, should name `clickCount` instead.

The existing tests are what should pin this down, with their assertions unchanged and only the names swapped. In `AdsTest`, the shared ad must be non-null after a first click. It must be replaced by a different instance after a gated click from either menu. It must be cleared to null when showing fails, with navigation still reaching the target screen. A resume-triggered load must repopulate it without starting an activity. In the stud and metal meter tests, `clickCount` must read 4 after a gated open that started at 3.